Test classes each simulate "a new app process" per test in their own way. Most only rebind the shared preferences singleton, and the helpers that also reset AccessServer.sysContext disagree, one clearing it and one setting it. This push receiver test should start every test from the same consistent fresh-process state as the other suites.

Right now the @Before in this push receiver test creates the ServerStandIn and then rebinds the MyPreferencesHelper singleton to Screens.app(). It leaves AccessServer.sysContext alone. Since the JVM outlives each Robolectric application, that static probably still points at the previous test's application when a push arrives. Elsewhere, MainPage.newProcess nulls sysContext while SyncPage.newProcess sets it to the current app. So what a "fresh process" means depends on which suite runs. I'm moving the setup into one Screens.newProcess, which binds the preferences and sets sysContext to app(), and calling it here and in the other suites. I choose app() over null because it names the current application rather than a leftover one. Any test that relied on sysContext being null still needs a look.

The MyPreferencesHelper import in this file becomes unused, so it goes. The server is still created before the process setup, and @After teardown stays as it is. The existing push receiver tests should still pass. They should pin down that a received push is handled against this test's application and preferences, not a stale one.